The native ad ready listener does not fit the SDK's current loading path. It expects a network handler object that the loaders do not hand over, so native ads cannot be wired up to report clicks and impressions through it. I want the listener to take the loader that loaded the ad and to report that loader's network name, so native ad events keep reaching the event listener.

Today AdReadyListener is built from an AdEventListener, an AdNetworkHandler, a screen, an ad unit and the loaded ad. In onAdClicked it calls listener.onNetworkEvent, and in onAdImpression it calls listener.onNetworkDismiss. Both calls use adUnitInfo.adNetwork as the network, with the screen, ad unit and the loaded ad's uuid. The code that creates this listener holds an AdLoader2, not an AdNetworkHandler, so the constructor type is what blocks it. I am changing the adUnitInfo parameter to AdLoader2 and reading the network through adNetworkName(). The AdNetworkHandler type only feeds that one field here, and a wrapper that turns a loader into a handler would add nothing. The clicked and impression callbacks still ignore their own adNetwork argument, as they do now. Keeping the name from the loader means every event for one ad reports the same network. The four argument calls become positional, which reads fine because the listener's parameter names are generic.

Other pieces move with this. The native presenter loads icons with plain Glide calls and walks views with allViews. IkmWidgetMediaView gains a way to place Google's MediaView. Callers that build AdReadyListener still need a look to make sure they pass the loader. The new presenter test should pin down that a loaded Google native ad is shown in the screen's ad view, with no show failures reported.